The speed commands copy the first argument into a throwaway local (`speedvalue`) before parsing it, which adds noise with no purpose. I'd like these handlers tidied so they read directly and are easier to maintain. Command behaviour and messages must not change.

In WalkSpeedCmd, both the self form and the other-player form first copy `args[0]` into a local `speedvalue`. That local is used exactly once, as the input to `Integer.parseInt` inside the try block. Nothing else reads it, so it is pure indirection. I'll parse `args[0]` directly and drop the local. FlySpeedCmd has the same pattern and gets the same edit, so the two stay parallel. While tidying, I'll also rename FlyCmd's String `player` to `name`, since it holds a name and not a Player. I'll drop the duplicated `Spawn.world` set in SetSpawn and the redundant `player.getPlayer()` call there.

Behaviour must stay identical. Parsing still happens inside the same try, so a non-numeric value goes to the same catch as before. The 1–10 range check and its message are unchanged. In the two-argument form, the target lookup via `getPlayer(args[1])` still runs before parsing. That keeps the existing order in which a bad value is reported before the null-player check. A test should pin down exactly these points: valid values, out-of-range values, non-numeric input, and an unknown target name should all produce the same outcomes as today.